Tests that check toasts, in MineTest and ExhibitionsTest for example, can fail depending on run order. PictureSelector's toast helper silently drops a toast that comes soon after an earlier one, even one sent by a previous test. Each such test should start as if no toast had been sent, so its toast assertions hold whether it runs alone or in a suite.

The shared test helpers read the latest toast through ShadowToast in latestToast(). However, toasts that go through PictureSelector's ToastUtils are suppressed if they come within 1.5 s of the last one. That throttle is timed by a static field, lastToastTime. Static state survives across tests in the same runner, while each test's clock is reset. So a toast from an earlier test can make a later test's toast look "too recent", and it never shows. The fix is to reset that static before each such test. Using Robolectric's ReflectionHelpers.setStaticField on ToastUtils avoids touching the library.

I set lastToastTime to Long.MIN_VALUE / 2 rather than 0 or MIN_VALUE. Any current time minus it is far past the window, and halving keeps the subtraction from overflowing. A reset clock near zero could fall inside the window if I reset to zero. MineTest and ExhibitionsTest call the helper in setUp. MineTest's expression-body setUp has to become a block. A test should show that a toast is visible in a test that follows one which already toasted.